On the registration screens, the floating action button sits over the bottom of the form. The last field can end up hidden behind it, and the user can't scroll that field into view. Every field of the form should be reachable and visible above the button.

The companion object of AbstractRegistrationFragment already has isOverlapping, which compares the on-screen coordinates of two views, and an onLayoutChange listener. Nothing yet changes the form when floatingButton covers it, so the bottom of the rootScrollView content stays under the button. I'm adding a helper, adjustPanLayout. It takes the scroll view's first child, which is the form. While the form and the button overlap, it sets the form's bottom padding to the button height plus the R.dimen.normal margin. Otherwise it sets that padding to 0. Padding the content is better than moving or hiding the button, because the button stays where the user expects it and the scroll range simply gets longer.

There are a few edge cases. rootScrollView can be null, so the helper returns early in that case. It only calls setPadding when the value actually differs, because setting padding triggers another layout pass and could otherwise cause a loop. The left, top and right padding are kept as they are. The helper probably needs to be called from onLayoutChange, and that wiring still needs a look. Separately, CountrySelectionActivity.getIntent now takes isShowBackButton instead of backHome, so the call in this file changes with it. A test should check three things: when the views overlap, the padding equals the button height plus the margin; with no overlap it returns to 0; and a null scroll view is a no-op.